The answer and detail screens use cryptic local and parameter names such as `l`, `arg0`, `p`, `Tel`, `chanel` and `api1`, which make the code harder to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In this activity the date formatter keeps the string length in a variable called `l`, which is easy to misread as `1` in the checks `l >= 6` and `l == 7`. The back and share click listeners take a parameter named `arg0`. Neither name says what it holds. I'll rename them to `length` and `v`. `v` is the usual name for a View in click handlers. Behaviour must stay the same: six or more characters give year and month, exactly seven add the set number, fewer than six give "", and a null time still throws.

The same naming problems recur in TranslateDetailActivity, the writing screens, MyloadActivity and FBAnswerActivity, so I'll rename consistently there too (`selectParagraph(int paragraph)`, `telephonyManager`, `channel`, `api`). I'll make sure no new name shadows a field or class; for example `userCountInfo` has to stay distinct from the `UserCountInfo` type. There is nothing new to test. The existing date-formatting cases and a clean compile should stay the same.